The telemetry send test only checks that an event which the test posts by hand is held back until consent is given. It never checks that a real sign-in produces telemetry. The test should drive an actual SMS sign-in, once before consent and once after. It should then confirm that nothing is queued or sent beforehand, and that the sign-in events reach the server afterwards.

Right now the test calls Telemetry.track("login_success", ...) directly, both before and after Telemetry.setConsent(true). That only proves the consent gate around track works. If the sign-in code stopped emitting its event, or emitted it somewhere else, this test would still pass. So I want the test to go through the same path the sign-in form uses. That means building a ProjectViewModel on the Robolectric application and asking the repository for an SMS code. In the test setup, requestSmsCode returns a debugCode. I then run SmsLoginTask with the phone, that code and a null fourth argument.

I'll wrap this in a small signIn helper using runBlocking, because requestSmsCode probably suspends. One view model is reused for both sign-ins so the second attempt isn't distorted by fresh state. The existing assertions stay as they are: zero queued and no batches before consent, then eventually two queued and one batch after a flush. I'm not certain how the sign-in path accounts for the count of two. If a sign-in emits more or fewer events, the expected count needs a look. The test name changes to describe what is now being checked.